The save task in MirrorActivity drives its loading indicator through methods called b() and a(). Nobody can tell from those names which call shows the spinner and which hides it. The calls should read clearly as showing and hiding the loader, and the behaviour should stay the same.

At the moment the save AsyncTask in MirrorActivity calls loader.b() in onPreExecute to bring up the progress indicator. It calls loader.a() in both onPostExecute and onCancelled to dismiss it, and onCancelled also shows the save-failed toast. The meaning of a and b can only be worked out from where they are called. That makes it easy to swap them by mistake or to miss a dismissal path. I am renaming the loader's methods to show() and hide() and updating these three call sites to match. I am not adding wrapper methods next to the old names, because that would leave two ways to do the same thing.

The loader's class is in another file, so its method names change there. I also need to search the project for any other callers of a() and b() on that type, because they will stop compiling otherwise. A test should check that the loader is visible during a save and is hidden after both a successful save and a cancelled one.